When user 1003, who belongs to farm 102, scans pen code PEN-402 with 扫一扫 from the work tab of the start page, the app opens that pen's screen. PEN-402 belongs to farm 101. A scan of another farm's pen should be answered the same way as an unknown pen: the toast 未找到该栏位, and no pen screen. Users must not be shown another farm's pens.

Today the J10 test logs in as 1003, sets the scan result to PEN-402 and taps 扫一扫. It expects ScanFieldPigActivity to open and show S002. That expectation encodes the bug. 1003's home is the pig-farm page for farm 102, and PEN-402 is one of farm 101's pens. The pen lookup probably doesn't limit itself to the user's farm, so it finds the pen and opens it. I want a foreign pen handled exactly like a code that names no pen. That means the same 未找到该栏位 toast and no separate "not your farm" message, so the scan doesn't reveal that the pen exists elsewhere.

The fix belongs wherever the scanned code is resolved to a pen. It should probably scope the search to the logged-in user's farm, either through the request or through the fake backend's filtering. That part still needs a look. I am renaming the test to scanningAnotherFarmsPenFromTheWorkTabAnswersAsAnUnknownPen. It should pin two things: the toast reads 未找到该栏位, and the top activity is not ScanFieldPigActivity. The existing unknown-code test can stay as it is.